When a live HLS playlist's window has already moved past the segment we were about to fetch, the downloader resumes at the new first entry. Its own counters still hold the old, stale number, so the default IV for keys without one is wrong and end-of-stream detection drifts. The counters should follow the actual media sequence. The key-file stream should also always be closed after reading.

Right now `mediaSequence` behaves more like a count of downloaded segments than a real sequence number. When a refreshed playlist starts at a `firstIndex` above it, the `top` calculation clamps and `segmentIndex` ends up 0, as the existing comment's "starting at 20 gives 0" example says. So we fetch the playlist's first segment, but `mediaSequence` stays at, say, 12. That value then becomes the default IV for a segment whose real number is 20. `consumedCount` lags by the same gap, so comparing it against the playlist's last sequence number probably fires late or not at all. My fix: when `mediaSequence < firstIndex`, jump `mediaSequence` to `firstIndex` and advance `consumedCount` by the same difference, so both counters skip the missed segments together. I'll also update their doc comments to say they hold sequence numbers, not counts. When `mediaSequence` is at or past `firstIndex`, nothing changes. The places that increment these counters still need a look to confirm that treating them as sequence numbers holds there too.

Separately, the key is read into `key` with a `BufferedInputStream` that is never closed. I'll wrap the read in try/finally so the stream closes even if the read throws, and leave the existing catch blocks as they are.

Tests should pin down three things. After the window slides ahead, the first downloaded segment gets its real sequence number as IV. End detection still triggers at the playlist's last segment. The key stream is closed on a failed read.